The stored event type is called Container2, and the chat conversation view model is called ChatViewModel2. Next to the chat list's ChatViewModel, these numbered names give no hint of what each class holds or which screen it serves. Rename them so the event type and the two chat view models read clearly and cannot be mixed up. Behaviour must stay exactly the same.

The Room entity behind the "containers" table is named Container2. That "2" tells a reader nothing, and most files already hide it with an import alias such as Container or ContainerEntity. The chat screens have the same problem. ChatConversationFragment uses ChatViewModel2 and ChatListFragment uses ChatViewModel, so nothing in the names says which belongs to which screen. I'm renaming the entity to ContainerEntity and the two view models to ChatConversationViewModel and ChatListViewModel, so that each name says what it is.

In this fragment, four things change and the logic stays as it is: the import, the view model's type, the theme field's type, and the parameter of applyTheme. Because this is a rename, every other user has to follow. That means the aliased imports, the typealias in the container package, ContainerChangedListener, the iconUrl and timeZoneVisible extensions, ContainersLoadResult, and the KDoc that mentions the old name. Imports that become "ContainerEntity as ContainerEntity" are redundant but harmless, so I'll leave them. The table name stays "containers", which means no Room migration should be needed. Any comments naming ContainerRepository2 still need a look. The proof is that the project compiles, Hilt still injects both view models, and the existing chat and schedule tests still pass.